The course detail screen misbehaves when the activity is recreated, for example after a rotation or a process restore: it stacks a second detail fragment over the one the system restored. Also, the action list handed on for display is the bean's own list. The screen should show one fragment and not share that list.

Right now initFragment always creates a new KcDetailJsMainFragment and adds it to dynamic_detail_fg_id. After recreation, the fragment manager has already restored the old fragment into that container. So we end up with two instances, and mKcDetailJsMainFragment points at the new one rather than the one being shown. I'll first look up the fragment with findFragmentById on that container and reuse it if it exists, returning early. Only if it is missing do I build and add a fresh one. Checking savedInstanceState would also work, but the lookup is more direct and also covers any other path where the fragment is already attached.

In the data handler, the case with a non-null but empty action list assigns data.getActions() straight to ls. Anything that later changes ls would then change the bean's list too. sort() probably already returns a new list, so I copy into a new ArrayList in the empty case as well, to match. The actionCount line still counts the raw actions, so it is unaffected. A test should recreate the activity and check that the container holds exactly one fragment.